The payment screen's presenter, like several other presenters, stores its network requests under an unclear type named g.b_2 and drives them through one-letter methods, a(...) to start and c() to stop. That makes the code hard to read and tightly couples it to that odd type instead of the HTTP library the app actually uses. I want the pay, points, wallet, address, refund and invoice presenters to hold and control their requests with the standard Retrofit call type. Behaviour must stay the same: same requests, same callbacks, same cancellation on detach.

PayPresenter keeps four call fields: sharesCall, shareCall, walletCall and orderInfoCall. The request methods assign them from ApiAdapter.create(ApiManager.class) and start them with a(...). Each gets its own callback: OrderCallback with payWay, ObjectCallback2 for the Object-typed pay call, and WalletCallback2. detachView calls c() on orderInfoCall, sharesCall and walletCall when they are non-null. From how the code uses them, a(...) means enqueue and c() means cancel, but the names say nothing. I plan to retype the fields as retrofit2.Call with the same generic arguments and call enqueue and cancel directly.

Another option would be to keep g.b_2 and add a readable wrapper around it. That would leave two call types in use and would need a mapping layer that nothing requires. Using Retrofit's own type means the presenters compile straight against the library. For that to work, the ApiManager methods used here (getPayInfo, payLancall, wallet_2_list) probably need to return retrofit2.Call. The callback classes probably need to implement retrofit2.Callback. Both still need checking, because the presenters only compile if they line up. The same conversion applies across WalletPresenter, PointsPresenter, AddAddressPresenter, RefundPresenter and InvoicePresenter. RefundPresenter's upload code also builds its body and multipart part with unclear types, so those move to okhttp3.RequestBody, MediaType and MultipartBody.Part at the same time.

I am not changing which calls detachView cancels, only how it cancels them. shareCall is not among them, and whether it should be is worth a separate look. A test should show two things. First, detachView cancels every non-null call it covered before and does not fail when those fields are null. Second, each request method enqueues exactly one callback of the expected class, and OrderCallback still receives payWay.